Across the fragments, the calls that put up the loading dialog before a network request or device action go through a method named recordFragmentTag. The name hides what the call does. Callers should use a name that says it shows a loading dialog with a message, so the code reads clearly.

In DetectRepairFt the loading indicator goes up through mainActivity.recordFragmentTag in two places. One is before testing the Bluetooth device when bleDevice.isConnecting(), with the detecting_device text. The other is before the repair request after a scan, with onLoading. The comments nearby already call this "showing the loading state", and other fragments such as NewsGridFt say their subscribers "dismiss the dialog". So the method plainly shows a dialog, and a name about recording a fragment tag misleads anyone reading the call sites. I rename it to showLoadingDialog on the activity rather than add a wrapper next to it. Keeping two names for one thing would only spread the confusion.

This is a rename only. The message strings, the order of the calls, and the requests that follow stay as they are. Every caller has to move together or the build breaks. That includes TrajectoryFt, MineFt, HomeFragment, SettingControlFragment, DetectRepairMapFt, the listeners and the callbacks. The main activity's definition changes as well. A check only needs to confirm that the same dialog text still appears before each request.